The slideshow screen no longer matches the shared content model, which other screens such as the program grid, detail and questions fragments are moving to. It still reads the logo, the token URL and the page identifier from the item's old fields, and it calls typeface, analytics-parsing and page-tracking helpers by names that are changing. It needs to use the same model and helper names as those screens. The auto-advance also misbehaves: each slide stays up for an extra tick before the pager moves on. Slides should advance one step per tick and wrap to the first slide after the last one.

This fragment reads everything it needs from `item.details`. The logo comes from `logoUrl`, the request template from `tokenUrl`, and the page identifier from `pageId`. It also calls `SpanUtils.regular`, `AnalyticsInfo.parseOmniture` and `OmnitureTracker.sendPage`. The other fragments now go through `item.onClick` and read `displayLogo` and `urlPage` from it, and they use the `SpanUtils.typeface*` names. So this file has to follow the same model, or it drifts out of step with the rest of the item and helper code.

The mapping is mostly one to one. `details.logoUrl` becomes `onClick.displayLogo`, including the check that skips the placeholder "logo-eureka-02.2600.png". `details.tokenUrl` becomes `onClick.urlPage`, both in the early-return guard in onCreateView and in the `{token}` substitution. The page-change check needs more thought. It used to compare `pageData.currentPage.id` with `details.pageId`. In the new model the item's page identity is `onClick.path`, so I compare it with `currentPage.path` and write the server's path back into `item.onClick.path` before reopening in cast mode. I still need to confirm that the page model exposes `path` and that `openItem` routes on that field. Whether `tokenRequester.sendSync` keeps its name here also needs a look, because the other fragments are renaming request and cancel calls.

The auto-scroll runnable has a real bug. When the position is below the last index, it calls `setCurrentItem(currentPosition++, true)`. That moves the pager to the index it is already on and only then increments. Setting the pager to its current page is a no-op, so that tick does nothing visible. The next tick moves to the incremented index. If `onPageSelected` overwrites `currentPosition` here, as the comment in DetailFragment describes for its own pager, the counter falls back to the shown page. The next tick is then a no-op again, and every slide stays up for two ticks. The guard `currentPosition > count - 1` adds to this on the last slide: the wrap to 0 only happens once the counter has gone past the last index, which costs another idle tick.

The fix is to treat `currentPosition` as the index currently shown. On the last index, `>= count - 1`, the pager wraps to 0. Otherwise it moves to `++currentPosition`. I update the example in the comment to match: with 4 slides, position 3 wraps to 0. DetailFragment has the same runnable and needs the same fix, so the two stay consistent. I prefer pre-increment and `>=` over seeding the counter at 1. A seeded counter would still conflict with `onPageSelected` writing the shown index.

Some edge cases need checking. With one slide, `count - 1` is 0, so every tick sets the pager to 0. That does nothing, which is correct. With an empty adapter, `count - 1` is -1 and the condition holds, so `setCurrentItem(0)` runs on an empty pager. Any exception from that is swallowed by the existing catch, and that behaviour does not change. A manual swipe should still set where auto-advance resumes, as long as the page listener keeps writing `currentPosition`.

A test should pin down the order of pages. With 4 slides starting at 0, successive ticks should show 1, 2, 3 and then 0, with no tick that leaves the page unchanged. A second case should check that a swipe to slide 2 makes the next tick go to 3. For the model change, a test should check three things: the slideshow request uses `onClick.urlPage` with `{token}` replaced, an item without `onClick` returns the empty pager, and a server path that differs from `onClick.path` updates the item.